In the subscription screen, once a purchase is already acknowledged, a view is made visible using the visibility constant referenced through TextView instead of View. The behaviour is correct, but the reference is misleading and tooling flags it. The constant should be referenced through the class that declares it.

When a purchase is already acknowledged, SubscriptionActivity passes it to BillingUtils.handlePurchase. Then, on the UI thread, it calls setVisibility on binding.b with TextView.VISIBLE. VISIBLE is declared on View and only inherited by TextView. The value is the same, so nothing changes at runtime. Still, reaching a static constant through a subclass reads as if TextView has its own meaning for it, and IDE inspections warn about it. The binding field may not even be a TextView; given the Button import, it is probably a button, though I'd check the layout. That makes the TextView reference even more confusing.

The fix is to use View.VISIBLE. That needs an import of android.view.View, since the file currently imports only ViewGroup, Button and TextView from the view packages. I'll leave the TextView import alone for now: other code in the file may still use it, and that needs a look before removing anything. There is no behavioural change, so no new test is needed beyond the existing build and lint passing.